The shared wait helper that our Robolectric screen tests poll with allows only one fixed wait. A new VIP payment scenario needs it: after a pay-success report, the buy screen should stay up briefly and then close on its own, and that takes longer than the helper waits. The helper needs to accept a longer wait where a test asks for one, and existing callers such as the reward tests must keep working. While touching these tests, the fully qualified class names scattered through the test bodies should become plain imports.

In the reward tests, the `reward` helper waits for the latest alert dialog and reads its message through `org.robolectric.Shadows.shadowOf`. It then dismisses the dialog and calls `waitFor(reloaded)`, passing the lambda positionally. The `button` helper spells out `androidx.recyclerview.widget.RecyclerView`, and the sign-day test writes `java.time.LocalDate`. The VIP test has the same habit with `ShadowSystemClock` and `Duration`.

I want `waitFor` in `Screens` to take an optional time limit ahead of the condition, so a test can write `waitFor(10_000) { vip.isFinishing }` when it expects the VIP screen to close itself after a delay. Callers that use trailing-lambda syntax, like `waitFor { ... }`, are unaffected. A positional call that passes a function value is a problem, though: `waitFor(reloaded)` would now bind the lambda to the timeout slot and fail to compile. So in `reward` I name the argument, `waitFor(done = reloaded)`, which keeps the existing default wait. The other option is to put the timeout after the condition. That would break the trailing-lambda form the tests rely on, so I'm keeping the condition last.

The rest is tidying: I'm importing `RecyclerView`, `Shadows.shadowOf` and `LocalDate`, and doing the same in the VIP test. Other callers in the suite that pass a lambda variable positionally probably need the same named-argument fix, so I'll go through them. The reward tests themselves should behave exactly as before. The new VIP test checks that the pay-success layout shows, that back doesn't finish the screen right away, that the screen finishes within the longer wait, and that VIP status still comes from the server.